The projection device list adapter does its null checks and its "is this the selected TV" comparison through helper calls with one-letter names (g, f, b) on a class called Intrinsics that the file never imports. Nobody reading the adapter can tell what those calls do, and other classes use different helpers (b84, Checks) for the same job. Please move the adapter onto the standard Kotlin runtime helpers under their real names, so the checks are readable and consistent with the rest of the code. Behaviour, including which device shows as connected, must not change.

Right now the adapter references `Intrinsics` without an import, so it resolves to whatever class of that name sits in the same package. It calls `g` on constructor and method parameters (`viewLifecycleOwner`, `tvListLebo`, `projection`, `parent`), `f` on values pulled from the binding or from `ProjectionTvItemBinding.inflate` (`tvConnectDone`, `tvConnecting`, `inflate(...)`), and `b` to compare the bound item's IP with the IP of `ProjectionManager.INSTANCE.getSelectedLelinkServiceInfo()`. The string arguments tell me what each call is meant to be. `g` carries parameter names, so it is a parameter null check. `f` carries expression text, so it is a null check on a returned value. `b` sits in an `if` that decides whether the row shows as connected, so it is a null-tolerant equality test.

The cause is just naming. The meaning is clear from how the calls are used, but the names say nothing. Other classes show the same pattern with `b84.g/f/b` and `Checks.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I could write a thin local wrapper with friendlier names, or replace the calls with `Objects.requireNonNull` and `Objects.equals`. But the Kotlin runtime helpers are what the surrounding code's string conventions already assume, like "inflate(...)" and "this$0". They also keep the messages callers may see on failure. The sibling classes are moving to the same import, so the whole package ends up using one vocabulary.

One thing needs care. The import has to win over the same-named class in the package. An explicit single-type import shadows a same-package class of that name, so once the import is in, every `Intrinsics.` reference here binds to the Kotlin one. That is why I have to convert every call in the file, not just some. Any leftover `g`, `f` or `b` would no longer compile, and that is a useful check that nothing was missed. Whether the package-local class is still used elsewhere needs a look before anyone thinks about deleting it. I'm not deleting it here.

The comparison is the part where behaviour could quietly shift. The comment says that with no selection the item's IP is compared against null. `areEqual` treats two nulls as equal and a null against a non-null as unequal. I need to confirm that the old `b` did exactly that. If it did, the connected/not-connected branches pick the same rows as before. The null-check helpers throw on null. I should confirm that the old `g` and `f` threw the same kind of exception, so code that catches or reports these failures sees no difference. The view-toggling logic around these calls, the `gone`/`visible` calls and the null guards on `tvIcon` and `tvConnecting`, stays as it is.

Beyond this file, the other classes that use `b84` or `Checks` for the same three operations get the same treatment: an import plus renamed calls. The build must already have the Kotlin standard library on the classpath, which I expect given `Function0` and `Unit` are used here.

A test should build the adapter with a valid owner and list and check that passing null for either makes the constructor throw. It should bind a row whose IP matches the selected device and assert that `tvConnectDone` is visible and `tvConnecting` is gone. It should bind a non-matching row and assert both indicators are gone. It should also cover binding with no selected device, to pin down how a null comparison is handled. Finally, it should check that `onCreateViewHolder` with a null parent throws.